The shared monster fields on the actor base class have names that hide what they hold. `world` is the game canvas, not a world. `frameSet` is set from the constructor's frame-set argument, but at least one monster draws its under-sprite image at that value as a y coordinate. `iconImage` is drawn under the monster at its feet. `effectImage` is the image that jitters above the monster just before it attacks. Anyone working on monster code has to trace each use to learn this. I want the fields renamed to match these roles across all monster classes, with no change in behaviour.

Right now every monster class, including Monster5, KaobuteMonster, Monster4 and ShuangtouMonster, writes four inherited fields in its constructors. `world` gets the GameCanvas and is then used for the player, the world map scroll, the battle manager, the event script, the game state and drawAnimation. `frameSet` gets the int that is also passed to sprite.setSpeed. In Monster5 that argument is oddly named `direction`, which is unclear. Monster5 also reads `frameSet` again in its hurt path, when it re-enters state 2 and calls setSpeed. `iconImage` is drawn centred at the bottom of the monster's screen position before the sprite. `effectImage` is drawn about 40 pixels up, shifting one pixel left, up, right and down over the first eight timer ticks of state 4.

The problem is only naming. The clearest evidence is Monster4, which passes `this.frameSet` as the y argument when it draws `iconImage`. The value works as a ground line, and the "icon" is really a shadow. Its own comment already calls `effectImage` an attack effect that shakes, so it is a warning telegraph. A reader of Monster5 sees `frameSet` and expects animation data, and sees `world` and expects a map, when `worldMap` is actually a member of it.

I'll rename the fields where they are declared in Actor: `game` for the canvas, `groundY` for the stored int, `shadowImage` and `warningImage` for the two images. Then I'll update every use. I considered adding comments to the declarations, or aliasing them to local variables in each method. Both leave the misleading names at every call site, and the subclasses copy the same constructor shape, so one rename fixes all of them. I'll keep the constructor parameter names (`iconImage`, `effect`, `effectImage`, `world`) as they are. Callers are unaffected, and the task stays a pure field rename.

The change must not alter any values. In Monster5, setSpeed still receives the same argument, and `groundY` stores that same value and is fed back to setSpeed in the hurt path as before. Monster5 draws its shadow at the sprite's y rather than at the stored value. That stays as it is, even though the new name makes the difference between classes easier to see. The wrap check, the chase-zone ranges (240/180 when detecting, 240/120 when approaching), the exp bonus arithmetic and the sportLevel scoring in game state 9 are untouched. Only the receiver name changes in them.

Besides Actor and the four monster classes, every other Actor subclass that touches these fields has to change, or the build breaks. Other code reaching into an actor's `world`, `frameSet`, `iconImage` or `effectImage` from outside, perhaps in GameCanvas or BattleManager, still needs a look. I also need to search for and update comments that mention the old names, as the Kaobute draw comment does. I'll also make sure no subclass declares its own field with one of the new names, which would shadow the inherited one.

Since behaviour should be identical, the main check is that everything compiles. After that, a run or test should confirm that a monster's shadow and its pre-attack warning image appear at the same screen positions and ticks as before. It should check that the wrap below -1680 still draws across the seam, that Monster4's shadow still sits at the stored y, and that a hurt monster resumes state 2 at the same animation speed. A kill should still award experience through the player on the canvas and advance the event script by `kind`.